The tile size of 256 pixels is hard-coded as a bare literal in many places: the map-server tile provider, the MBTiles provider, the lower-zoom tile composition and the tile generator. These copies could drift apart, and the intent is unclear to a reader. The size should come from one shared definition that every tile producer uses, with the current output left unchanged.

In MapServerTileProvider, getTile wraps both the locally read image and the downloaded stream in a Tile built with width and height 256. The other tile producers repeat the same number. The MBTiles provider uses it to create its output bitmap. The lower-zoom composition uses it for its canvas and to work out the per-child offset or square size by dividing 256 by the grid dimension. The generator uses it for the sample size, the scaled region, and the left and top edge shifts. Nothing ties these copies together, so changing one without the others would quietly produce tiles whose declared size doesn't match their pixels.

I'll put a TILE_SIZE constant in the commons package and import it everywhere, rather than adding a private constant per file, because the value has to agree across all of these providers. The constant stays 256, so the divisions and shifts give the same results. I'll leave the comments that mention 256 as they are. A test should check that the tiles produced are still 256 by 256 and that composed child offsets are unchanged.